The internet connection error dialog's loading indicator is meant to appear only when a retry takes longer than a brief moment, so that quick retries do not flash a spinner. Nothing checks this today, so a change could make the indicator flicker on every retry, or never appear, and no test would fail. I want the screen tests to guard both the delayed appearance and the hiding when loading ends.

The dialog's view has a progress bar, `R.id.loading_progress`, and its view model exposes a `progress` value that can be set directly. The existing screen tests already show the dialog and check that "Try again" dismisses it. None of them check how the bar reacts to `progress`. The dialog probably holds back showing the bar for a short delay, but that delay is not pinned down anywhere, and it is easy to break quietly.

I will write a Robolectric test in this class that shows the dialog, sets `progress` to true, and moves the main looper clock forward with `shadowOf(Looper.getMainLooper()).idleFor`. I prefer this to the class's `idle()` helper because the check depends on time passing by set amounts. After 50 ms the bar must still be GONE. After another 100 ms it must be VISIBLE. Checking on both sides like this puts the threshold somewhere between those points without tying the test to one exact number. Then setting `progress` to false and idling must bring the bar back to GONE, which covers the hiding path. The test needs `ProgressBar` and `java.time.Duration` imports. No production code changes.